The onboarding guide screen depends on helpers that the rest of the app is moving away from. These are a dp-conversion utility, a delayed-run helper under yet another name, and a view binding class that sits in an oddly named `k` package. Every screen names the same three things differently, so reading and maintaining them is harder. The guide screen should use the same shared display-unit helper, main-thread delay helper and binding package as everything else. Its layout, positions, animation offsets and the 100 ms startup delay must stay exactly as they are today.

The guide screen builds its step overlays by hand. In `setupViews` it reads the size of `particleContainer` and works out `image1X`/`image1Y` and `image2X`/`image2Y` from fixed dp amounts: 250 and 135 for the widths, 38 and 29 for the heights, 59 for the button's distance from the bottom and 68 for the text's distance above the button. The same sizes go into the `ViewGroup.LayoutParams` for all three groups. The two entrance animations slide a view up from 250dp below its start Y as the eased progress reaches 1. Every one of these conversions goes through `DensityUtils.dp`. Startup waits on `ThreadUtils.runDelayed(this::setupViews, 100)`, and the binding type is imported from `com.dranonix.art.generator.k`.

Nothing here is broken at runtime. The trouble is that the project is converging on one vocabulary and this screen still uses the old one. Other screens are switching from `DensityUtils.dp2px` to `DisplayUtils.dp2px`. They are also folding `postMainDelayed`, `runOnUiThreadDelayed` and similar names into `ThreadUtils.postDelayed`, and background runners into `ThreadUtils.execute`. This file should take the same names so that a single set of helpers covers the whole app. Its binding should come from a package with a meaningful name and not `k`.

I'm keeping this a mechanical rename and leaving the layout alone. One option would be to move the overlay into XML, or to switch to `TypedValue.applyDimension` inline. Either would mix a behavioural change into a cleanup and make regressions hard to spot. A straight swap keeps every number and formula where it is.

The main risk is arithmetic. The comment on `image2X` depends on integer division: it gives the example of width 1080 and dp(135) = 405 producing 540 - 202 = 338. `LayoutParams` also needs ints. So `DisplayUtils.dp2px` has to return an int, and it has to round the same way `DensityUtils.dp` did. If it returned a float, `dp2px(135) / 2` would stop truncating and the button would move by half a pixel. If it rounded differently, the text and button sizes could change by a pixel on fractional densities. I still need to check both helpers' signatures and rounding before I swap them. The animation lines mix the value into float maths already, so the type matters less there. The 250dp starting offset still has to match.

`postDelayed` must post to the main looper, because `setupViews` creates `ImageView`s and `FrameLayout`s and adds them to the hierarchy. I need to confirm that the unified helper targets the main thread, as `runDelayed` does now. The 100 ms delay stays the same. I also have to check whether moving the binding class leaves anything else importing it from the `k` package. If the old `DensityUtils` and the alias names in `ThreadUtils` end up unused after the wider sweep, they can be removed. Whatever other callers remain need to be found first.

For tests, I'd pin the computed values at a fixed density. At density 3 with a 1080-wide container, `image2X` should come out to 338 and `params2` should be 405 by 87. `image1Y` should sit 68dp above `image2Y`, and `image2Y` 59dp above the container's bottom. A test should also check that `setupViews` runs on the main thread after the delay. Another should check that an entrance animation at zero progress places its view exactly 250dp below its resting Y.